Each test that drives the app does the device's part for what the app starts: it pulls started services or screens out of Robolectric shadows and builds them itself. That copy is repeated from test to test and drifts between them. The shared test host should do this in one place, so the tests and the start command behave the same way.

Right now AccountSwitchTest posts beginAccountSwitchHold and waits. It then takes the next started service from shadowOf(host.activity.getApplication()) and checks the component's class name. After that it builds AccountSwitchForegroundService with Robolectric.buildService and runs create().startCommand(0, 1) itself. ManualScanTest has a looser version of the same loop over every started service. PortalImportTest and PublicPagesTest do the activity counterpart. Each copy reaches into shadows in its own way, so I am moving this job into AppHost. It gets host.startServices(), which starts whatever services were queued and returns them, and host.launch(), which starts the next activity or returns host.activity when nothing is queued.

With that in place the service step collapses to one assertion: the first started service is an AccountSwitchForegroundService. The shadowOf, Intent and Robolectric imports are no longer needed, so they go. The new check compares the service's runtime class, not a component name string, which is stricter. The test still needs to show the hold leads to a foreground service, then poll for the held message as it does now. One edge case is when no service was queued. get(0) then throws rather than giving a clear assertion, which seems acceptable.